When a CVMS revert transaction returns no response during dealer credit transaction file loading, the logging step throws a null pointer exception. That aborts processing and leaves no trace of the attempt. A failed revert should still be logged with an error description and code, and processing should continue.

Right now, after `getCVMSProxy().revertTransaction(confirmInfo)` returns, the code calls `addToPaymentGatewayCVMSRequestResponseLog` right away and passes `respInfo.getDescription()` and `respInfo.getResponseCode()`. If the proxy returns null, probably on a timeout or communication failure, that dereference throws. The revert attempt is never written to the request/response log, and the exception escapes into the surrounding loop over the file entries.

I'll guard the call with a null check. The non-null path stays the same. In the null case I still write the log entry with the same account number, transaction ID, request date, comment, type 6 and `ConstantDate.DB_DATE`, but I give a description saying the revert failed for the account and a sentinel response code of -100. That way the failure can be audited. I prefer this to skipping the log, because skipping would hide the failure. A test should mock the proxy to return null and check that the log gets the error description and -100 without throwing.